When the replicating file system opens a stream for create, createNonRecursive or append, the helper that wraps the source and destination streams always builds a plain replicating output stream first. When stream capabilities are available, it then throws that object away and builds the reflective variant instead. Each opened file therefore creates an object it never uses. The helper's name is also misspelled, and its destination file system argument has the same name as the class's source file system field. The wanted outcome is one wrapper per opened file, with the same behaviour as today and clearer naming.

Right now `creatOutputStream` always calls `new ReplicateOutputStream(ou, dou, pool, timeout, p, fs)` at the top. If `withStreamCapability` is set, it ignores that instance and returns `constructor.newInstance(...)` with the same arguments. The comment above the eager construction says outright that the plain instance is discarded in that case. So on capability-enabled setups every create, createNonRecursive and append builds two wrappers. I haven't checked whether the `ReplicateOutputStream` constructor has side effects such as registering with the pool, holding resources or logging. If it does, the discarded copy is more than wasted allocation, and that is reason enough to stop building it.

The fix is to build the plain stream only on the branch that returns it. In the capability branch I keep the reflective call and its `RuntimeException` wrapping exactly as they are. I considered keeping the eager instance and passing it into the reflective constructor. That would change the constructor signature the reflection depends on, and the existing comment makes clear the plain instance is meant as a fallback, not a building block. Moving the construction after the `if` is the smallest change and leaves each path with one object.

While I'm in this method I'll rename it to `createOutputStream` and rename its last parameter from `fs` to `dstFs`. All three call sites already pass `dstFs`. Inside the method, the name `fs` shadows the class's `fs` field, which the callers use for the source side in `getStatistics(fs.getScheme(), fs.getClass())`. Someone reading the helper could easily think the source file system was being handed to the wrapper. The method is private, so the only callers to update are the three in append, create and createNonRecursive. The arguments they pass don't change, and neither does the position given to `FSDataOutputStream`: `ou.getPos()` for append and 0 for the two create paths.

A test should pin down several things. With `withStreamCapability` true, the returned wrapped stream is an instance of the reflective class, and only one replicating stream is constructed per open. With it false, the plain `ReplicateOutputStream` comes back. If the reflective constructor fails, the error still surfaces as a `RuntimeException`. Writes through both paths should still reach source and destination. After an append, `getPos()` should still start at the source's existing length.